In the upload module, and in the matching download module, every JSON object sent back to JavaScript through the module context is held in a local variable named `ret2`. The name says nothing about what the object is, and the "2" hints at a `ret`/`ret2` pair that does not exist in these methods. That makes the validation paths and the progress and success listeners harder to read and review. The local should get a descriptive name that says it is the callback payload, used the same way across both modules. Keys, messages and callback behaviour must stay exactly as they are.

In `jsmethod_upload`, each early exit checks one of `saveDir`, `fileName` and `uploadTitle`. Each one builds a `JSONObject` called `ret2`, puts a Chinese `msg` into it, and passes it to `moduleContext.error(null, ret2, false)` before it returns. The anonymous `Progress` listener does the same thing: it fills a `ret2` with `type` set to `UPLOAD_PROGRESS_CODE` and adds `progress` and `total`. The `Success` listener fills a `ret2` with just `UPLOAD_SUCCESS_CODE`. Both listeners then pass the object to `mJsCallback` if that is not null. Nothing about this is wrong at runtime. The problem is only the name: `ret2` reads as if there were a first return value somewhere, and a reader has to trace each use to learn that it is simply the payload handed to the JS callback.

I will rename every such local to `callbackJson` and leave the rest untouched. Each is a block-scoped local inside an `if` body or inside its own `run()` override, so the rename cannot clash with anything. The JSON keys, the message strings, the `false` keep-alive argument and the null check on `mJsCallback` all stay as they are. I considered pulling the repeated try/put/catch/error pattern into a helper, since the three validation branches are nearly identical. That would be a behavioural refactor, though, and it is larger than the readability fix I want here, so I am keeping the change to a rename.

The same `ret2` convention appears in the download module: in `jsmethod_setDownloaderDir`, in the `onDownloadSuccess`, `onDownloadFail` and `onDownload` listener callbacks, and in the delete path that reports `isSuccess`. I will rename those at the same time so the two modules stay consistent. Other methods in those files that still use `ret2` need a look so the convention does not end up half applied. I should also grep for any stray `ret2` left after the rename. A missed reference would fail to compile rather than fail silently, which is reassuring.

There is no new behaviour to test. What matters is that the payloads are unchanged. A check would call upload with an empty `saveDir`, `fileName` or `uploadTitle` and assert that the error callback receives exactly the same `msg` text. It would also confirm that progress events still carry `type`, `progress` and `total`, and that the success event still carries only `type`.